Push-triggered audio sometimes repeats the clip that just played: one repeated entry is skipped, but two in a row are not. Also, tapping a newer notification can open the activity with data from an earlier push. Each push should pick a fresh clip and open its own content.

Right now audioId is set from audioList at currentAudioIndex. If it matches lastPlayAudio, it is replaced once by nextAudio(), and I'd need to check what that helper does with the index. If the next entry is also the last-played clip, it still goes through. If the lookup throws, audioId has already been set to the repeated value, so the catch does not give the intended -1 result. I'll use a local candidate instead. I'll keep stepping currentAudioIndex forward while the candidate equals lastPlayAudio, and only assign audioId once the loop finishes. Running past the end then throws inside the try, and audioId is left untouched. That is probably -1, which matches the existing comment. Tests should cover several repeated entries in a row being skipped, a list whose tail is all the last-played clip giving -1, and a non-matching entry passing straight through.

The notification uses a PendingIntent with fixed request code 0 and only FLAG_ONE_SHOT. When an intent with that code already exists, Android reuses it and keeps its old extras, which explains the stale content. Adding FLAG_UPDATE_CURRENT makes each push replace the extras. A test should send two pushes with different payloads and check that tapping opens with the second one.